The binding classes look up their view ids through nested classes named `R.DlnaViewIds` and `R.IdRes2`, in both the dlna and youguo R classes. Android's generated R classes put view ids under the standard nested class `R.id`. These references do not match that standard and probably do not resolve against the resources the build produces. Every binding, including the share dialog binding, should get its ids from the standard `R.id` of the same R class it uses today. That keeps view lookup and slot mapping working and lets the code compile against normal generated resources.

Right now the share dialog binding checks the root view for ten children in a fixed order and stops at the first one that is null. Eight of the ids come from `R.DlnaViewIds`: btn_group, btn_link, btn_qq, btn_qz, btn_system, btn_wechat, btn_weibo and horizontal_only. Two come from `com.yixia.youguo.R.IdRes2`: ext_container and txt_close. The names of these nested classes are unclear. Standard Android resource generation puts every view id under `R.id`, so these references probably fail to compile or point at fields that do not exist. The same pattern shows up in the data-binding classes, which fill their sparse view-id tables (`sViewsWithIds`, `viewsWithIds` or `viewIdSparse`) from the same two kinds of nested class.

The fix is to rename only the nested class and leave the outer R class alone. An id that came from the youguo R stays on `com.yixia.youguo.R.id`. An id from the dlna R stays on `com.yixia.dlna.R.id` or the local `R.id`. I am not moving every id into one R class. The comment here says ext_container and txt_close come from a different R class than the rest, and the bindings depend on the module that declares each id. Merging them could pick a different integer, or a field that doesn't exist, in a library module. The lookup order, the null checks and the slot numbers in each sparse array stay as they are, so the reported missing id and the binding slot layout do not change.

Every other binding that uses `DlnaViewIds` or `IdRes2` needs the same edit, or the build still breaks. A project-wide search should turn up none of those names when I am done. A test should inflate the share dialog layout and check that binding works and that the ten fields are non-null. It should also check that removing one view, for example txt_close, gives a missing-view error that names that id. For the data-binding classes, a test should check that each id maps to the expected slot.